Three problems on the promo screen. The promo text resource is sometimes read incompletely, so the displayed text can be cut off. Scrolling down lets the view move one row past the end of the content. The "scroll up" arrow is drawn at the same horizontal spot as other indicators instead of on the right side. All three should be fixed so long promo text reads and scrolls correctly.

Right now the resource loader sizes its buffer from is.available() and reads exactly that many bytes. On a resource stream, available() is only an estimate and may be smaller than the real length, so the string built from it can be truncated. I'll read byte by byte until read() returns -1, collecting into a ByteArrayOutputStream. Then I'll take the length from the resulting array, and the UTF-8 decoding stays as it is. That needs the java.io import. Reading into a larger block buffer would be faster, but these resources are small and the single-byte loop keeps the code simple.

The down-scroll check lets scrollRow advance while it is still less than or equal to a - b, where a is contentHeight / lineHeight and b is viewHeight / lineHeight. That allows one step too many, leaving the last rows scrolled past. Making the comparison strict caps scrollRow at a - b. A test should hold the down key until scrolling stops and assert that scrollRow equals a - b. It should also check that when the content fits the view (a ≤ b), no scrolling happens. The up arrow, shown when scrollRow is non-zero, moves from screenWidth / 3 to screenWidth * 2 / 3. The down-arrow position elsewhere probably still needs a look so the two don't overlap.